Every preference widget downcasts the delegate it gets from the Delegates factory, for example `as NearSpannablePreferenceDelegate`. That unchecked cast clutters each widget and only fails at runtime if the types drift. The widgets should take the factory's typed result directly, with no casts.

Right now NearSpannablePreference builds its delegate with `Delegates.createNearSpannablePreferenceDelegateDelegate() as NearSpannablePreferenceDelegate`. NearPreference, NearPreferenceCategory, NearSwitchPreference and NearSwitchLoadingPreference do the same with their own delegate types. NearPreference even has a comment saying the factory must return the cast type. I am assuming the factory methods in Delegates now declare the concrete delegate types, or are being changed in the same pass to do so. If they still return a broader type, the cast-free code won't compile. I need to confirm this in Delegates before touching the widgets.

Once that holds, I drop each `as` cast. I also drop the `NearSpannablePreferenceDelegate` and `NearPreferenceDelegate` imports wherever the inferred type no longer needs them. NearPreference and NearPreferenceCategory keep their declared fields, and NearPreference loses its comment, which no longer applies. Behaviour stays the same. The check is a clean compile, plus each widget still inflating and drawing its title and summary as before.